The store list's basket controls and the gift card remove confirmation are wired through a shared dispatcher, and it no longer fits the code around it. The cart action interface the store rows report to now uses different event names. The store adapter's two callbacks now divide the work differently. The gift card checkout screen and its host accessors have moved. The dispatcher has to follow all of this so the same taps keep working: add, decrease, remove, row tap, the typed query, and confirming a gift card removal from the basket. Otherwise the store screen and gift card checkout stop building or send events to the wrong handler.

Right now this dispatcher implements CartActionListener through five overrides: onIncreaseQuantity, onDecreaseQuantity, onProductClicked, onRemoveProduct and onDateOfBirthEntered. Each one casts data to StoreAdapter and forwards the event. Increase and decrease call pagingCallback.onProductChecked with true or false. A click calls storeCallback.onProductSelected with the stored count as the position. Remove sets product.quantity to 0 and calls pagingCallback.onProductRemoved. The date-of-birth entry calls pagingCallback.onDateOfBirthChanged.

The interface now declares onProductAdded, onProductUpdated, onProductRemoved, onProductMoved and onQueryChanged. The new club-home handler already implements exactly these. So the old overrides no longer override anything, and I have to map each event onto its new name. Add becomes onProductAdded and decrease becomes onProductUpdated, both still going to onProductChecked, now on storeCallback. The row tap arrives as onProductRemoved and forwards to pagingCallback.onQuantityChanged with count. I'll note in a comment that this is the row tap, because the name alone misleads. The zero-quantity removal arrives as onProductMoved and now goes to storeCallback.onProductClicked. The query arrives as onQueryChanged and is passed straight to storeCallback.onQueryChanged. Several of these names are unclear. I'm following how StoreAdapter now divides its callbacks rather than what the names suggest, so I still need to check each target in StoreAdapter to be sure every event lands where the store screen expects it.

In the gift card branch, the checkout fragment now lives under a new class name. I'll alias it on import as GiftCardCheckoutFragment, so the trackCheckoutAction("remove") call and the rest of the branch read the same as before. The host also no longer exposes loadingHost() or getViewModel(). The loading spinner is shown through baseActivity(), and the view model is read from the viewModel property. The rest stays as it is: lastSelectedIndex is stored from count before the request, the UpdateBasket URL is built the same way, and GiftCardStateUpdater is created with kind 4.

For edge cases, the null-safe calls on both callbacks must stay, because either may be unset. The removal path must still zero quantity before notifying, so the receiver sees the product already out of the basket. The count passed on the row tap must still be the value set for that row. The other CartActionListener implementations, and StoreAdapter's callback interfaces, have to match these names, or the project won't compile.

A test should drive each of the five overrides against a StoreAdapter with mocked storeCallback and pagingCallback. It should assert which callback receives which call and with what arguments: true or false for checked, count as the position on the row tap, and quantity zero on removal. It should also assert that nothing breaks when a callback is null. For the gift card branch, it should check that lastSelectedIndex is set before showLoading and that the request uses the host's view model.